When another app shares a file with us, it usually hands over a content: URI, not a file: one. Our file handling assumes a plain file path, so taking the URI's path part gives a wrong location and sharing fails. We need a way to get the real file path a shared URI points to, or a clear "none" when it has no path.

Today this helper class only deals with the type and size of image files a user sends, including scaling bitmaps down. Nothing in it turns a URI into a path. A caller that receives a URI from an intent has only Uri.getPath(). That is correct for file: URIs, but for content: URIs it returns the provider's internal path segment, not a place on disk. The share-to-chat flow probably passes such a value on; whether it should call the new helper still needs a look.

I'll add a static method taking a Context and a Uri. For file: it returns getPath(). For any scheme other than file: or content: it returns null. For content: it queries the ContentResolver for MediaStore.MediaColumns.DATA and reads the first row. A null cursor, an empty cursor, or a provider that throws a RuntimeException all give null. The cursor goes in try-with-resources so it is always closed. I'll also widen the class javadoc to cover paths.

A Robolectric test with a fake provider should pin down four cases: a row's _data comes back, a file: URI passes through, an unknown scheme gives null, and a missing row gives null.